The order book has nowhere to send users who want to know where its depth data comes from. We need a configured, host-aware address for a depth-source explanation page, localized to the user's language, so the order book can link to it. That lets users see why the depth figures look the way they do.

The CommonConst inner holder keeps a set of public static String URLs such as bankCardUrl and aggregationChartUrl. They are declared uninitialized and then assigned in one block from UrlTracker.getAppHost() plus a fixed path, which probably runs again when the host changes. There is no entry for a depth-source explanation page, so the order book has no address to open. I'll add one static field next to the others and assign it in the same block. That way it follows host switches the same way its neighbours do, instead of being built ad hoc at the call site.

Unlike most neighbours, this page is localized. So I'll insert UrlTracker.getLanguagePath() between the host and "/quote/depth-source". I should check what getLanguagePath returns for the default language, probably an empty string or a leading-slash segment, so the result has no double slash. The field is null until the initializing block runs, so the order book screen should read it only after setup. A test should check the assembled URL for a non-default language and for the default one, and after a host change.